The gzip helper class mangles data on round trips. Compressing a string into a string and then decompressing it does not reliably give back the original text. Non-ASCII characters sometimes come back as replacement characters, especially in longer inputs. The method that decompresses a byte array returns corrupted bytes whenever the payload is not plain text. Callers expect compress-to-string followed by uncompress to be lossless, and expect byte decompression to return exactly the original bytes. Without that, these helpers cannot be trusted for caching or transport. The public method signatures must stay the same.

There are two separate causes, and both come from treating raw bytes as text. First, `gzipCompressToString` turns the compressed output into a String with the platform default charset, and `gzipUnCompressToBytes(String)` turns it back with `getBytes()`. Compressed output is arbitrary binary data. Under UTF-8, invalid sequences become replacement characters, so the gzip stream is damaged before decompression even starts. Second, both decompress loops decode each `read` result of up to 1024 bytes into a String on its own and append it to a `StringBuilder`. A multi-byte character that falls across a chunk boundary gets split and corrupted. The byte-array method then re-encodes that string with `getBytes()`, so non-text payloads are corrupted.

For the binary-in-a-String step, I'll use ISO-8859-1 on both sides. It maps each byte 0–255 to exactly one char and back, so the compressed bytes survive unchanged. UTF-8 or Base64 would not work the same way: UTF-8 cannot round-trip arbitrary bytes, and Base64 would change the string format that existing callers may already store. For the decompression loops, I'll collect bytes in a `ByteArrayOutputStream` and only convert at the end. The byte method returns `toByteArray()` directly, with no text step at all. The string method decodes the whole buffer once through `toString()`, which still uses the platform default charset. That is probably the charset `gzipCompressToBytes` uses to encode, but I still need to check.

Tests should cover three things. The first is a compress-to-string then uncompress round trip with multi-byte text longer than 1024 bytes, so that characters land on chunk boundaries. The second is a byte round trip with random binary content, compared byte for byte. The third is that an empty input still returns the existing fallback value.